The album list code in the horizontal community fragment uses names that say the wrong thing. The album's first track is called the "last played" music, the method that starts an offline album is named as if it ran after a purchase, and other names are vague or misspelled, such as a single-letter section variable, a generic split array and a view-holder parameter called "ohoder". Readers are misled about what the code does. Rename these so each name matches its real role, and keep the naming in line with the sibling fragments. Behaviour must not change.

Right now the section loader walks `forum.sections` with a loop variable `s`. For each non-null section whose name equals a non-empty `pageName`, it clears `albums` and refills it, so the last match wins. In `onBindViewHolder`, the parameter `ohoder` is cast to `AlbumViewHolder`. The comma-separated `loadingColor` is split into an array called `split`, and each entry gets a "#" in front and goes to `Color.parseColor`. `album.musics.get(0)` is stored as `lastPlayedMusic` and gives the title and the m:ss duration. In the click handler, when `MusicStore.getOfflineAlbumByMusicId` finds an offline copy, the code passes `playAlbumAfterPurchase(album)` to `CommonUtils.playWithNetworkCheck`, and that method just calls `playMusic(album, 0)`.

The trouble is only in the names. `lastPlayedMusic` is always index 0, so it is the first track and has nothing to do with play history. `playAlbumAfterPurchase` sits on the offline-album branch, and nothing in it deals with a purchase. Someone reading it would go looking for billing logic that isn't there. `ohoder`, `s` and `split` are harmless but make the code slower to read. So I rename them to `viewHolder`, `section`, `hexColors`, `firstMusic` and `playOfflineAlbum`. These describe what each thing holds or does, and `hexColors` and `section` match the names I'm using in the sibling fragments. Those siblings include the master-course and form fragments, where the same loadingColor split gets the same name, and in the master-course fragment the section loop does too.

I could also pull the duration formatting or the colour parsing into a shared helper, since several fragments repeat them. That would change structure and call paths, though, and this pass is meant to be a behaviour-free cleanup. Keeping it to renames makes review trivial and keeps the risk near zero. A shared helper can come later as its own change.

Renames can still break things quietly, so I check scope. `playAlbumAfterPurchase` is private and declared inside the anonymous listener, so its only caller should be the lambda right above it. I'll still search the project for the old name to be sure. For `section` and `viewHolder`, I need to make sure neither hides a field or another local in that scope. The existing local `holder` stays as it is, and `viewHolder` is only the raw parameter. All edge cases stay exactly as they are: an empty `musics` list, a malformed colour entry, a null forum and a `pageName` with no match all behave as before.

No logic changes, so the existing tests and a compile should be enough. It would still help to pin down the behaviour these names touch. A test could check that durations of 125 and 3725 seconds show as "2:05" and "62:05" from the first track. It could check that when two sections share the page name, the later one's albums are used. It could also check that an album with an offline copy ends up calling `playMusic(album, 0)` on the offline path.